The dynamic details screen has three problems. When loading fails, the pull-to-refresh spinner keeps spinning. When a load succeeds but returns no dynamic, the screen goes on to build its details from nothing when it should show the empty message. On spread-original items, tapping the original detail area opens the wrong target, because the item's sub-type and the original's object id are never passed along. A spread goods item therefore can't route to the right page.

In the load callback, onError hides loadingLine and shows noneText but never calls mPtrFrameLayout.refreshComplete(), so a pull-to-refresh that fails leaves the header stuck. I add that call at the top of onError. On success, the callback pulls the dynamic and its replies and then goes straight into initDetails, initZanUsers and initShareUsers. I plan to guard for dynamic being null just before those calls. When it is null, I hide loadingLine, show noneText and return, the same thing onError does for a no-data case. That is simpler than making each init method tolerate null. I still need to check whether the success path calls refreshComplete before this early return; if it doesn't, the header could stay stuck here too.

In setSpreadOriginalView, detailLine builds a BuyLis with sType 0 and sObjectId 0. The spread goods branch in BuyLis matches on sType and sObjectId, so it can never fire from this view. setSpreadGoodsEvaluationView already passes the real values, so I mirror it: item.getSType() and orgItem.getSObjectId(). Its doc comment currently frames that as the difference from setSpreadOriginalView, so I reword it. orgItem is already used in this view, so it's probably non-null here. To test: a failed refresh should release the header, an empty success should show noneText, and tapping a spread goods original should reach the goods page.